The domain check on server certificates looks for ".taobao.com" or ".alipay.com" anywhere in the subject distinguished name string. A certificate can therefore match only because another attribute, such as the organization or a unit name, contains that text. The check should consider only the subject's common name, compare it without regard to case, and accept it only when it ends with one of those two domains.

Right now the check takes `getSubjectX500Principal().getName()` and calls `contains` on the whole string. That tests every RDN at once, with no regard to position, so "O=foo.taobao.com.example" or a host like "x.taobao.com.other.net" is treated the same as a real taobao host. It is also case-sensitive. I want to extract the CN value, lower-case it with `Locale.US` so the result does not depend on the device locale, and require `endsWith` on ".taobao.com" and then ".alipay.com". A null CN becomes an empty string, which fails both tests.

For extraction, splitting the DN naively on commas is wrong, because RFC 2253 output can escape commas and plus signs with a backslash, and a multi-valued RDN uses '+'. I'll write a small scanner that takes the character after a backslash literally, cuts a part at ',' or '+', trims it, and returns the first part that starts with "CN=" in any case. A sentinel comma at the end makes it handle the last part. It does not decode hex escapes or '#' values; those probably don't occur for these hosts. The existing catch around the check still covers anything odd. Tests should cover: CN at the end versus in the middle, an escaped comma inside the CN, mixed-case CN, the domain appearing only in O or OU (must fail), a bare "taobao.com" without a leading label (fails), and a DN with no CN at all.